When tests run in sequence, each with a fresh application instance, anything that relies on a FileProvider still resolves paths against the first test's application data folder. Later tests then share or serve files from the wrong location and fail depending on test order. Each test should see its own application's paths.

AppRule already resets process-wide state between tests. It clears the `initialized` flag on `androidx.lifecycle.LifecycleDispatcher` and nulls the `INSTANCE` of `PhonebookDatabase`, so each test's new application starts clean. FileProvider has its own static cache, `sCache`, that maps an authority to the path strategy built from the context it first saw. That strategy holds absolute directories under the first application's data folder. Later applications probably get different data folders, so URIs resolve against stale paths.

The rule already resets other singletons by reflection, so I do the same here. I get the private static `sCache` field, make it accessible, cast it to a mutable map and clear it, next to the other resets. Clearing the whole map is enough, because FileProvider rebuilds each entry on its next lookup. The field name is private and could change with an androidx upgrade. If it does, the reflection fails loudly, which I prefer to silent staleness. A test should create a content URI in two tests in a row and check that the second resolves under its own application's folder.